Sounds sometimes fail to play when one is requested right after another. A command queued while the audio thread is still busy can be left waiting until some later request arrives. Every requested sound should play promptly, even when requests come back to back.

In AudioPlayer's run loop, the thread handles its queued commands and then calls wait() unconditionally inside a synchronized block. If play() queues a command and calls notify while the thread is still working on the previous one, that notification goes to nobody. The thread then sleeps with a non-empty queue, and the sound only plays when some later request wakes it. It is a lost-wakeup race. I want the thread to wait only when the queue is empty and the player has not been stopped. Queued work is then taken right away, and shutdown is not blocked either. The check sits inside the same synchronized block as the wait. That is probably safe against a notify arriving between the check and the wait, provided play() enqueues under the same lock, which I still need to confirm.

The test in RulesTest drives this directly. It passes a stub AudioClip whose play() releases a semaphore, then calls player.play 2000 times. After each call it requires the semaphore within one second, and it shuts the player down in a finally block. A lost wakeup would stall a single iteration and fail with the index of the stuck sound.